The log-tag constant in the alternate work location edit screen is called logTag2, and the one in the timecard details screen is called logTag6. The numbers mean nothing, and they make the classes read as if several tags exist or as if they were copied from somewhere else. Each screen should use one plainly named tag constant, with the same name across activities, so the logging code is easy to read and grep and new code does not pick up another numbered variant. Log output must stay exactly the same.

In ESSEditAlternateWorkLocationRequestActivity, a private static final String called logTag2 resolves to "$ESSEditAlternateWorkLocationRequestActivity$". Every catch block in the class passes it to EssLogger.logWarning or EssLogger.logError. That covers the setup and populate paths, the list handling, the date validation that parses startDateView and endDateView, the JSON building for "shareRequestDetails", and the background tasks and their result handlers. ESSTimecardDetails does the same with logTag6, built the same way from its own simple name. In each class the field has a single value, so the trailing digit tells the reader nothing. It only makes the code look as if there are other tags somewhere.

The fix is a plain rename to logTag in both classes, with every use updated. I am keeping the value expression exactly as it is, the class's getSimpleName() wrapped in dollar signs, so the text that reaches EssLogger does not change. Anyone filtering logs by that tag sees no difference. I am not moving the tag into BaseActivity or building it from getClass(). Either would change the text for subclasses or for anonymous inner classes, and the value is already correct, so the only goal here is the name.

Both fields are private, so no other class can reference them, and the rename is contained in these two files. The inner classes are the part that needs care. The background tasks with doInBackground-style methods that return null, and the anonymous listeners, reach the outer field through normal name lookup. A name found in an inner class's own supertypes wins over the enclosing class's field. If a superclass of one of those inner classes already declares something named logTag, then the bare name may not mean this class's own field everywhere. That would change the output or, depending on the type, stop the code from compiling. I still need to check the task base classes for a field with that name before I rely on the bare reference. If one exists, I would qualify the uses or choose another name.

I also need a search across the whole project for any leftover logTag2 or logTag6, and for local variables named logTag in these methods that would shadow the field. The catch blocks only name the exception variable (e or pe), so no local clash appears there. The rest of each method body still needs a look. Other activities probably use their own numbered variants too, and they could be brought into line later. This change only covers these two classes.

Nothing about control flow changes. The same exceptions are caught in the same places. The logWarning and logError calls go to the same EssLogger methods. The alerts shown after a failure, such as the ones using R.string.R_1000000000884 and R_1000000000902, are left untouched. The date check still accepts a start and end on the same day and rejects only an end before the start.

For tests, a clean compile of both classes is the main check, because a missed reference fails at build time. Beyond that, a small test could trigger one of the caught paths, for example an unparseable date in the validation, and assert that EssLogger receives the tag "$ESSEditAlternateWorkLocationRequestActivity$" unchanged. The same kind of check works for "$ESSTimecardDetails$". That pins down that the rename left the logged value the same.